The comment in `encodeSendCfgReqPacketsV1` warns against changing "codes 3 and 4", but the code passes named opcode constants. Anyone checking or changing those opcodes has to confirm the numbers still match. The comment should name the values the method actually uses, and packet output must stay exactly the same.

Right now the method copies `CruxBoltCharConfigOpcodes.SEND_DISPLAY_REQ` and `SEND_DISPLAY_REQ_LAST` into the locals `commandCode` and `requestCode`. It then calls `BlobUtils.encodeBlobToPackets(data, reqId, 0, commandCode, requestCode, mtuSize)`. The comment above it talks about "codes 3 and 4", numbers that appear nowhere in this method. If the constants ever change, the comment is wrong with nothing to flag it, and a reader can't tie the warning to the values without opening the opcode class. I'll reword the comment to name `SEND_DISPLAY_REQ` / `_LAST` and keep the warning that blob id 0 and these opcodes must go unchanged to `BlobUtils`. I'll also drop the two locals and pass the constants straight in. The locals only renamed them, and passing them inline puts the comment next to the names it refers to.

This is a readability change only. The arguments, their order and the blob id 0 stay the same, so no caller needs updating. A test should pin down that `encodeSendCfgReqPacketsV1` returns byte-identical packets for a fixed `reqId`, payload and `mtuSize`. That includes a payload large enough to split into several packets, so both the intermediate and the last opcode are covered.